The menu view's slide animations for the header, footer and right panels are built with bare `1` values for every position type. A comment has to explain that 1 means relative-to-self, and readers still have to count constructor arguments to tell a type from a distance. This makes the animations hard to read and easy to break when someone tweaks a distance. The position types should read plainly at each construction site, so the comment explaining the magic number is no longer needed. The on-screen motion, timing and listeners must stay exactly as they are now.

Six TranslateAnimation objects are built in this menu view's setup: headerInAnimation, headerOutAnimation, footerInAnimation, footerOutAnimation, rightInAnimation and rightOutAnimation. Each uses the eight-argument constructor, which alternates a position type with a value for fromX, toX, fromY and toY. Every type argument is the literal 1. A comment above the header animation explains that type 1 is RELATIVE_TO_SELF. The values give the motion: the header comes in from -2.0 of its own height and leaves to -1.0, the footer comes in from 1.0 and leaves to 1.0, and the right panel comes in from 1.0 of its width and leaves to 1.0 on the X axis.

The code works, but it is hard to read. In a call like `new TranslateAnimation(1, 0.0f, 1, 0.0f, 1, -2.0f, 1, 0.0f)` the ints and floats look much the same. Only one site has the comment, so someone reading the footer or right-panel animations has to know or look up what 1 means. A change to a distance could easily land on a type slot by mistake. Android already defines Animation.RELATIVE_TO_SELF for this value, so the named constant is the obvious fix.

I will swap each literal 1 in a type position for Animation.RELATIVE_TO_SELF and leave every float value untouched. The class already uses Animation as a parameter type in its listener callbacks, so the import is probably already there, though I will check it compiles. I thought about adding a small helper that takes only the four floats and always uses RELATIVE_TO_SELF. That would make the lines shorter, but it adds a new piece to this class and hides which constructor is in use. The constant keeps each call readable to anyone who knows the Android API. The lines get long, but they stay direct.

The comment also needs updating. Its first sentence, "Type 1 is RELATIVE_TO_SELF", becomes redundant once the constant is named at every use. The rest still matters: the header slides in from two of its own heights above, the footer and right panels come from one size away, and the in-animations wait 50 ms and run 200 ms. I will keep that part, reflowed. The other comments stay as they are: the one saying the header comes in like the footer, and the one saying rightOutAnimation has duration 0 so the panel leaves at once.

Behaviour must not change. RELATIVE_TO_SELF is the constant for 1, so the built objects are the same as before. I will not touch the durations, the start offsets or the listener wiring (BMenuAnimationListener, MenuShowAnimationListener, MenuHideAnimationListener, MenuFadeAnimationListener, MenuAnimationListener2). I will only look for a shifted argument, since one misplaced token would quietly change a direction.

A unit test would not add much, because the objects do not change. If anything guards this, it should be a check that each of the six animations still translates by the same from and to fractions of its own size, on the same axes. For example, the header starts at -2.0 in Y and the right panel starts at 1.0 in X. It should also check the durations stay at 200, or 0 for rightOutAnimation, and the start offsets at 50 for the in-animations.